Every Robolectric test that launches the app against a stub API server repeats the same startup steps by hand, and the copies have drifted. Some tests skip the kitchen-sink base URL. Starting the app should be a single shared step that always behaves the same way Android would.

Today AppRun, MainActivityTest, SectionsTabTest, MiniPlayerTest and ListenLiveScreenTest each set ApiSingletonModule.API_BASE_URL_PROPERTY and LOCAL_HOST_BASE_URL_PROPERTY to the server URL, call AppHostRunner.bindAudioService(), fetch the launcher intent from the package manager, and build MainActivity with setup(). Only AppRun and MainActivityTest also set "cytara.kitchenSink.baseUrl". So the three screen tests leave that property at whatever an earlier test in the same JVM set, or unset, which probably makes results depend on test order. The cause is copy-paste drift, so the fix is one place that does all of it.

AppHostRunner already holds bindAudioService, so I'm adding a static method there that takes the base URL and returns the ActivityController. AppRun needs the controller and the other tests only call get(). I'm using fully qualified names so its imports stay as they are. After that, each test drops its own property setup and its ApiSingletonModule import; the four test classes also drop their Robolectric and RuntimeEnvironment imports, and MainActivityTest and SectionsTabTest their Intent import. The tests that pass today should still reach the same screens.